The frame-timing object's fields `start` and `end` are misleadingly named. `end` holds the time since the last frame, and `start` holds the total running time. Physics code like the coin's update reads as if it scales by an absolute timestamp. The fields need names that say what they hold, with no change in behaviour.

The coin's update multiplies velocity, acceleration and spin by `timeSpan.end.getTotalMilliseconds()`. That is plain Euler integration. Position moves with the old velocity, then velocity takes the acceleration, then rotation advances and is wrapped with `%=` by 2π. For that to be correct, `end` must be the per-frame duration, not a point in time. The name suggests the end of an interval, which is why this reads as a bug even though it isn't. `start` is used elsewhere, for example in `MovingCard` and `FiveSlotsMachine`, as the running clock to compare against scheduled times. So the two fields really mean elapsed time and total time.

I'm renaming them to `elapsed` and `total` rather than adding explanatory comments at every call site, because every caller has the same confusion. This is a rename only. The order of the integration steps and the rotation wrap stay as they are, including the comment about negative spin giving values in (-2π, 0]. The timing class and every reader of `start` or `end` have to move together, including the falling-items, dig and slot code. The compiler should catch any I miss. A test should check that a coin's position, velocity and rotation after a frame of known length are the same as before the rename.